The read chain no longer fits the SDK's read-data listener, whose list callbacks are being narrowed to integer lists. The chain's overrides still take untyped lists, so it stops compiling and the chain's readers can't treat the values as integers. I'd also like the chain's step definition to name its two closures more clearly: one sends the read command and one handles the reply. Every step spec and all the docs should use the same names. Step behaviour must not change: skip, delay, send, timeout, retry and advance all work as they do now.

Right now the chain installs one anonymous OnReadDataListener through ListenerManager. Its list callbacks take ArrayList<*>: before/after key-change lists, supported turbo lists, turbo data, supported macro list and can-changed list. Each callback except can-changed forwards its payload to dispatch with a numeric code. The turbo callbacks wrap their arguments in a Pair or a Triple first. The can-changed callback is deliberately empty. Each ReadStep carries a name, a delay, timeoutMs, maxRetry, an optional canSkip, and two closures, action and onResult. executeCurrentStep calls action after the delay and starts the timeout once it returns. handleStepResult cancels the timeout, hands the payload to onResult, and then either resets activeRetryCount and advances or retries.

The listener is probably what breaks first. Its list parameters are being tightened to ArrayList<Int>. A Kotlin override has to match the parameter types exactly, so ArrayList<*> no longer overrides anything and the object fails to compile. I'll change each list parameter to ArrayList<Int>. The Int parameter in turbo data stays as it is. The bodies don't change: dispatch still receives the same list, Pair or Triple as Any?. Parsers that currently cast to ArrayList<*> keep working, and a narrower cast is still unchecked at runtime. So this is only about type agreement and doesn't change what flows through. I'll still check each parser to see whether it can now drop its element casts.

The rename is separate. "action" and "onResult" don't say which closure sends and which consumes, and "result" wrongly suggests it also runs on failure. It only runs when a callback arrives, and its exceptions go to retry. I'll rename them to write and onOk. I could keep the old names and just add KDoc, but the names are what appear at every construction site, so the rename helps more. It isn't free, though. Every StepSpec implementation that builds a ReadStep with named arguments has to switch to write = and onOk =, and I need to find all of them across the project. The KDoc on executeCurrentStep, handleStepResult and StepSpec.create, and the inline comments about the timeout and retry ordering, all refer to the old names and have to follow.

Some edge cases stay exactly as they are. The timeout still starts only after write() returns, so time spent inside it doesn't count against timeoutMs. cancelTimeout still runs before onOk, so a slow parse can't be overtaken by the timeout and retried twice. Retry still keeps the count when onOk throws and resets it on success. The empty can-changed callback remains, so a step waiting on it would only ever end by timeout. I'm not touching that here, but the comment saying so should stay. The single-listener slot also stays as it is, which is why only one chain may be active at a time.

Nothing else in the chain's flow should move. canSkip still short-circuits, the finished flag still guards the delayed post, and exceptions thrown from write still go through the existing catch.

A test should pin the lifecycle under the new names. write must not be called when canSkip returns true, and it is called once after the delay. The timeout starts only after write returns. A dispatched payload reaches onOk with its shape intact, for example the Pair of two integer lists for supported turbo and the Triple for turbo data. An exception in onOk triggers a retry with the count kept, while success resets it and moves to the next step. A fake listener that invokes the typed overrides with integer lists would show the listener compiles and routes each code correctly.